The serializer for GraphQLAuraUpsellFeedUnitItem calls JsonGenerator methods with short, unclear names and does not declare the IOException that Jackson's serialize contract allows. It should use the standard Jackson generator calls for writing null, starting an object and ending an object, and declare IOException. That way it builds against the real library and readers can see what JSON it produces.

Right now serialize prepares the provider through AutoGenJsonHelper.prepareProvider, even when the value is null. For a null value it calls h() and returns. Otherwise it calls f(), delegates to writeFields, then calls g(). From their position these are clearly "write null", "start object" and "end object", but the names do not say so. The sibling serializers I am updating in the same pass use different letters for the same three roles: some use g, e and f, and another uses i, g and h. So I take the meaning from the call site, not from a fixed letter mapping, and use writeNull, writeStartObject and writeEndObject. Neither serialize nor the static writeFields declares IOException, but real generator writes throw it. Jackson's JsonSerializer.serialize already permits it, so I add throws IOException to both and import java.io.IOException, rather than catching and wrapping the exception.

I keep the call order as it is: provider preparation, the early return on null, then the object written around the six fields. The field keys written in writeFields, such as hideable_token and profile, stay the same so the deserializer can still read them back. A test should check that a null value produces a JSON null with no object. It should also check that a populated item round-trips through the item deserializer with all six keys intact.